The skin filter manager depends on two helper classes with odd, compiler-style dollar names: one is the auto-color copy listener and one is the filter option that builds the skin-whitening filter. Because these names look like javac's own numbered anonymous classes, they clash with what the compiler generates. The class comment even warns that the background threads must stay lambdas to avoid the clash. I want these helpers to have ordinary, readable names and live with the manager, so the class builds without that constraint and the workaround note can go.

Right now the manager creates its copy listener with `new SkinFilterManager$3()` and its whitening filter option with `new SkinFilterManager$4(this)`. The class comment says the background threads are written as lambdas only so that javac's numbered anonymous classes don't collide with those two names. That is a fragile rule: any future anonymous class added to the manager could take one of those numbers, and a reader can't tell from the names what either helper does. Why the names are like this is unclear, but the build depends on them not colliding.

The cause is just the naming. The fix is to give both helpers ordinary names and declare them as static nested classes inside the manager. I'll put them beside `SkinFilterManagerDelegate`, so the compiler never has to reconcile a hand-written `$`-name with its own. I could turn them into anonymous inner classes instead, but that brings back the numbering question. Static nested classes with explicit names keep the two collaborators easy to find. Nested classes can still read the manager's private fields, so nothing needs to be widened.

The copy listener does nothing on `onImageAutoColorAnalysisCopyCompleted`, since the copied file isn't used, and I'll note that in its comment. It carries a `manager` field that nothing sets or reads. That is harmless, but it is worth a look later. The filter option extends `FilterOption`, so it gets a `serialVersionUID`, and it takes the manager in its constructor. Its `getFilter` builds a new `TuSDKSkinWhiteningFilter` every time, applies the manager's smoothing, whitening, skin color, eye size and chin size, and stores the filter in `manager.skinWhiteningFilter`. The face-mark callback can then update that filter. The return type is `SelesOutInput`, so that import is needed. The call site keeps setting `id = Long.MAX_VALUE` and `canDefinition = true` as before.

Elsewhere, the standalone `$3`/`$4` sources probably need to be deleted so nothing else defines those names. Any other references to them need checking. The class comment drops the sentence about lambdas, since the constraint no longer applies. The existing lambda threads can stay as they are.

A test should check that the option's `getFilter` returns a whitening filter carrying the manager's current settings. It should also check that the manager's `skinWhiteningFilter` points to that same instance afterwards. Calling `getFilter` twice should give a fresh filter each time, with the manager holding the latest one. A build check should confirm the manager compiles cleanly with an extra anonymous class added, which is the regression the old comment was guarding against.